The user-info edit test only saves a plain city name ("上海") as the live location. It should check that a richer value with a space and a slash ("上海 浦东/张江") is saved and comes back unchanged when the edit screen is reopened. Otherwise, mangling of such characters could go unnoticed.

The test opens EditUserInfActivity and waits until name_text shows SignInTest.userName(). It sets email_text to "me@example.com" and live_text to "上海", taps send_linearLayout and waits for the activity to finish. It then reopens the screen, waits until email_text reads back and asserts that live_text does too. A single two-character city name cannot catch loss or re-encoding of spaces or slashes anywhere on the save-and-reload path. That could happen in form encoding, in the fake server's storage, or in how the value is parsed back into the view.

I will change both the input and the expected value to "上海 浦东/张江". That way one round trip covers whitespace, a path-like separator and non-ASCII text together. The email wait stays as it is, so the reopened screen has loaded before the live_text check. The test must confirm the exact string comes back unchanged. The test backend behind AppTestSupport probably needs a look, to make sure it stores the value rather than returning a fixed reply.